The activity recognition manager, which registers for periodic activity updates and for walking enter/exit transitions, does not compile against the Google Play services location API. Its client, its failure type and its transition specs are declared with types that do not match that library. Some constructor dependencies are also mistyped. Requests and removals are started but their completion is never awaited, so failures cannot reach the existing warning handlers. I want the manager to work with the real Play services activity recognition client so that walking detection for the wind-down feature can run on devices.

Today `ActivityRecognitionManager` holds `client` as an `ActivityClient` and `dispatcher` as a `FenceStore`, and its `permissionChecker` is a `FeatureFlags`. The companion builds its two walking transitions with a `TransitionSpecBuilder(null, null)`, `setWalkingActivity()` and `setTransitionType(0/1)`. The two unregister paths catch `RecognitionApiException`. Each of the four client calls runs inside `withContext(context)`, but nothing waits for the call to finish. Even if the types resolved, a failed removal would never raise inside the try block, and the warning log could not fire.

The cause is that these declarations do not match the library the manager really talks to. Play services exposes `ActivityRecognitionClient`, whose methods return a `Task`. Transitions are `ActivityTransition` objects built with `setActivityType(DetectedActivity.WALKING)` and `setActivityTransition(...)`, and they are wrapped in an `ActivityTransitionRequest`. Failures surface as `ApiException`. So I retype the client and the catch clauses, and I rebuild the two transitions with the real builder. The field called `dispatcher` becomes `GoogleApiAvailability`, and `permissionChecker` becomes `ConfigSnapshot`. Those names are unclear for those types, but I keep them so that callers and `@JvmField` access stay the same. Related type corrections are happening in other classes at the same time.

For completion I call `.await()` from kotlinx-coroutines-play-services on each `Task`, still inside `withContext(context)`. I could return the `Task` and let callers deal with it, or attach listeners. Awaiting fits the existing suspend structure, and it is the only way the `try/catch` around the removals means anything. Now an `ApiException` from either `removeActivityUpdates` or `removeActivityTransitionUpdates` is caught and logged with its cause, not rethrown. The two request paths have no try block, so a failed registration will now propagate to the caller. Callers probably need a look to confirm they expect that.

The transition values deserve care. The comment says 0 means entering walking and 1 means leaving it. That matches the enter/exit values the Play services transition API uses, so I keep the literals and their comment rather than change the meaning. Enter and exit stay registered in one request with the same `intent`, so one receiver still sees both directions. The update interval is still passed as `updateInterval.toMillis()`.

Other work follows from this. The build needs the Play services location artifact and the coroutines Play services extension on the classpath. Whatever constructs this manager has to supply the new argument types. A test should check that the transition request holds exactly two walking transitions, with transition values 0 and 1. It should also check that a removal whose task fails with `ApiException` is logged and swallowed, and that a request call suspends until its task completes.